The player screen's pieces don't exist yet: the outer sheet, the mini player, the controls under the artwork, the artwork pager, the backdrop, the queue's inner sheet, the lyrics panel and overlay, and the sleep timer dialog's buttons and slider. The now-playing parts that already work (mini player, now-playing card, queue, lyrics, tempo/pitch and sleep timer buttons) are private to the existing sheet. The player screen should draw with these same parts and behave like the existing sheet, so users get one consistent player and play/pause behaves the same everywhere.

Right now everything the player needs sits behind the sheet in this file. `MiniPlayer` is private and always takes a click handler that expands the sheet. `nowPlayingCard` is private. `POSITION_POLL_MS` is private. `SheetPlayback.playPause` calls `Util.handlePlayPauseButtonAction` directly on `controller.player`. The player screen wants to call a mini player bar, a controls block, an artwork carousel, a backdrop, an overlay sheet, lyrics views and sleep timer slots, and none of them exist.

Rather than write a second set of widgets, I'll build these entry points on the parts already here. That means opening `MiniPlayer`, `nowPlayingCard` and the poll interval to the module as internal. `MiniPlayer`'s `onExpand` becomes optional: inside the new sheet frame the header wrapper already owns the tap that expands, so the mini player must not add a second clickable. The existing sheet still passes a handler and keeps its behaviour. `playPause` goes through `controller.playPause()` so the screen and the sheet share one code path. I still need to check that the controller's version keeps the old semantics: prepare when idle, restart when ended.

The mini player bar, the controls, the artwork carousel, the queue's inner sheet and the lyrics views read the controller through a small `currentController()` helper over `ThemeLocals.controller`. Before the service is bound that is null, so each of these returns early and draws nothing.

The sheet frame reuses the drag logic the existing sheet uses. It clamps the drag target between `collapsedBound` and `expandedBound`, snaps while dragging, and on release:
- goes to the expanded bound on an upward fling past `FLING_DP_PER_SECOND`;
- goes to the collapsed bound on a downward fling past it;
- otherwise goes to whichever side of the midpoint the sheet is on.

A downward fling while already at or below the collapsed bound calls `onDismiss` instead. The body shows at or above the midpoint and the header below it.

The pager has its own edge cases:
- With an empty timeline it draws nothing.
- It follows the playing index only when `pendingSeek` gives null.
- It seeks only when the sheet is expanded and the settled page differs from `currentMediaItemIndex`, so it doesn't fight the player while collapsed.

Other guards:
- Progress bars fall back to zero when the duration isn't positive, and clamp to the range 0 to 1.
- The backdrop uses the chosen image when the URI isn't blank, with its dim alpha clamped. Otherwise it draws the animated shader with the palette's first two colours, or the theme's primary and surface colours if the palette is short. Blur and motion drop to zero under reduced effects.
- The sleep timer start button is disabled at zero minutes.

The queue's inner sheet animates to follow `controller.queueShown`. Its queue button flips that flag rather than moving the sheet itself, so the controller stays the single source of truth. The queue list appears only while the sheet is open.

Alongside this, the screen's component classes need wiring to call these. `PortraitMiniContent`, for example, passes its position and duration holders to `MiniPlayerBar`. The existing `PlayerSheet` call of `MiniPlayer` keeps passing its expand lambda.

Tests should pin down:
- the release rules: fling thresholds in both directions, the midpoint choice, and dismiss only at the collapsed bound;
- that the pager seeks only when expanded and the page changed, and follows the playing index only while no seek is pending;
- the progress fraction at zero and negative durations, and past the end;
- that every entry point that reads `currentController()` draws nothing without a controller;
- that play/pause through the sheet still prepares an idle player and restarts an ended queue.